The interactive shell can drive the app through taps, typing, restarts and so on, but it cannot simulate a configuration change such as a screen rotation. I want a "rotate" command that does this, so state loss and recreation bugs can be reproduced by hand. It should appear in the help text.

The command loop in AppShell splits each input line into words and dispatches on the first one. "restart" already calls driver.restart(), which probably tears down the whole process or app. That is heavier than a rotation, which only recreates the activity while the process keeps running. So I am adding a "rotate" case that calls driver.recreate(). It does not fall through to the unknown-command branch, so like the other actions it probably reaches the shared "show" rendering after the command. The "log" case skips that rendering with continue.

The driver probably has no recreate() yet, so that part needs to be written in the driver. It should go through the real recreation path so that saved instance state is exercised, rather than building a fresh instance. The usage string also has to list "rotate". A test should run "rotate" after typing into a field and check that the screen comes back with its state intact.